The routing classes, this gender classifier among them, still use unclear short type names and an older key helper, while the graph and table layers now offer readable names. The classifier should build against those readable names and behave exactly as it does now. This keeps the package consistent and easier to maintain.

GenderClassifier extends a.a.a5. Its get method casts its argument to a.k.k, asks graph.getNodeObject for that node's fill colour, and compares the colour with the MALE_COLOR option. A null fill, or no match, gives null. The static block sets KEY from ChainNode.create(...).advance(...). The attribute-adapter base, node type and key helper now go by AttributeAdapter, Node2 and KeyTableFactory. The graph call for node visuals is getNodeGraphics. So this class has to move with its siblings, LineStyleFilter, EdgeGraphFilter, NodeLayoutCopier and the selected-id filters, which get the same treatment. I could keep a bridge to the old names, but renaming directly keeps the whole package on one vocabulary.

Behaviour must not shift. The cast stays unchecked, so a non-node argument still fails on the cast, as it does today. The create and deriveKey calls keep exactly the same numeric literals, so KEY is unchanged. The null-fill guard and the equals comparison stay as they are. A test should check three things: a node whose fill equals MALE_COLOR yields "MALE", a node with a null fill yields null, and a fill matching no option yields null.